In the My Widgets (favorite) tab, a saved widget whose style shows a user-chosen photo does not show that photo in its row's preview. The preview is built on the main thread, but pictures are only loaded on the app's background thread. The row should show the widget the way the home screen would, including the saved photo. A widget's preview in the list must not land in a row that has since been recycled for a different widget. Tests that open the tab need to wait for previews to finish rendering.

Today the adapter's bind builds a WidgetRenderResource for the item. It calls data.sdkWidget.onUpdateView(res) on the main thread and applies the resulting RemoteViews straight into widgetPreviewLayout with the application context. Picture loading happens on the app's background thread, so when onUpdateView runs on the UI thread the photo is probably missing and the preview falls back to a default image.

I'll keep the launcher-like application-context inflation and move only the onUpdateView call onto AppExecutors.INSTANCE.executor. Then I post the apply back to the main looper. Inflation has to stay on the main thread because views are touched there. Calling onUpdateView eagerly on the main thread and loading pictures some other way would mean reworking the SDK's rendering path, and the background executor is already where pictures load. I'll still clear the layout synchronously at bind time, so a recycled holder doesn't keep showing the previous widget while the new one renders.

The edge case is recycling. By the time the post runs, the holder may be bound to another item, so I check that items.getOrNull(holder.bindingAdapterPosition) is still the same item by identity and skip the apply if not. getOrNull also covers a position of -1 or one out of range. Because rendering is now asynchronous, the existing main-tabs test has to call Host.settle() after layout. A new Robolectric test in native graphics mode should write a red PNG as a saved widget's picture, open the favorite tab, settle, and assert the first row's picture_img centre pixel is red.